The recharge PIN screen still calls the shared utility helpers through `Util.Helper.INSTANCE`, which no longer matches how `Util` exposes its helpers for this part of the app. The screen needs to reach the same helpers the way the sibling recharge screen does, so it keeps building. A recharge request must still carry the device's Android ID and a fresh reference code, and the PIN flow should work exactly as before.

When the PIN is submitted, this activity builds a `Recharge_Module.request` in two places. Both branches encrypt the PIN with `AesCipher.encryptAesHex`, read `ph.element` and `ph2.element` as the amount and mobile number, and get two values from `Util`: the Android ID from `getAndroidId(getContentResolver())` and a new reference code from `generateReferenceCode()`. Both currently go through `Util.Helper.INSTANCE`. That is the Java view of a Kotlin object singleton, and it probably stops resolving once the helpers sit behind `Util`'s companion. The fix is to re-point all four calls to `Util.Companion` and change nothing else. The arguments and the order of the request fields stay the same.

`ChangeMpin` and `BroadBandClickListener` call the helpers as static members on `Util.Helper`, so that route appears to work as well. For this screen I follow `Recharge_Main`, `DeRegister_Mpin` and `ScanAndPayNew`, which use `Util.Companion`. That keeps the recharge flow consistent with its closest neighbour. Both branches must change, or the file won't compile. Other callers of `Util.Helper.INSTANCE` elsewhere still need a search. A test, or a manual run, should check that the file compiles, that each submit in either branch puts a non-empty Android ID and a fresh reference code into the request, and that the encrypted PIN and other fields are unchanged.